The add-coupon button misbehaves. It goes grey and disabled whenever the user deletes a character, even when the code field still holds text. The button should stay enabled and black for as long as the field is non-empty, and go grey only when the field is empty.

Inside the TextWatcher, onTextChanged currently decides whether typeUserCouponAdd is enabled by looking at count. Count is the number of characters inserted by this one edit, not a measure of the field's contents. Any pure deletion therefore yields zero and disables the button, even though the field is not empty. A paste that replaces text does the right thing only by accident. The real condition is whether there is any text at all, and s already carries the full current text, so I'll check s.length() > 0 instead. I'll also update the comment there and the class Javadoc to say the button tracks whether the field holds text.

I could have moved the check to afterTextChanged using the Editable, but changing the condition where it already lives is the smaller change. Whitespace-only input still enables the button. I'm leaving that alone, because deciding whether to trim is a separate question. A test should check three things: after typing then deleting one character from a multi-character code, the button stays enabled and black; deleting down to empty turns it grey and disabled; and text set in one replacement also enables it.